The input formatting helper that inserts fixed separators into typed text, turning digits into something like "12-34-56", is written against types and methods whose names say nothing: o1_2, e_2, m1_2, s0_2, and overrides called a and b. Nobody can tell at a glance that it is a Compose visual transformation, or which offset mapping direction each override handles. It should use the standard Compose text-input types and method names so it reads and plugs into text fields like any other visual transformation. The formatting and cursor mapping it produces must stay exactly as they are.

`CustomVisualTransformation` builds the display string by walking the input and appending the separator characters recorded in `charIndexMap` after the relevant positions. It returns that string together with an offset translator. One override removes one for each separator at or before an offset; the other adds one for each separator key below it. Both clamp at the ends. The types it implements and returns, and the method names `a` and `b`, are unclear. From their shape they match Compose's `VisualTransformation`/`filter`, `TransformedText`, `AnnotatedString` and `OffsetMapping` with `transformedToOriginal` and `originalToTransformed`. Going by the comments, `a` maps transformed offsets back to the original and `b` maps original offsets forward. I rename them on that basis and switch to the real imports, leaving the loop and counting logic untouched.

One detail needs care: the string convenience overload `filter(actual: String)` sits next to the overridden `filter(text: AnnotatedString)`. Its body has to wrap the argument in `AnnotatedString` explicitly so it resolves to the transformation and does not call itself. The old `.b().m()` chain becomes `.text.text`, meaning the transformed `AnnotatedString`'s plain string. `AnnotatedString` is a `CharSequence`, so `text.length` and `text[i]` in the loop still work. The sibling `PrefixVisualTransformation` gets the same treatment, with its unclear blank check becoming `isBlank()`. Any remaining callers of the old `a` method probably still need a look.

Tests should pin the unchanged behaviour. The string overload should return the formatted text for a known format. The offset mapping should follow its comments: for the "12-34-56" case, transformed offset 4 maps to 3 and original offset 3 maps to 4. Offsets past the ends should clamp to the original length and to the format length respectively.